When the learn screen closes some other way than Assign or Back, for example when the system or a test destroys it, microphone capture keeps running and holds the mic. Leaving the screen by any route should end capture. A capture result that arrives while Assign or Back runs should not start recording again.

Today the learn screen's handler restarts capture after every result, even when no array came, so learning runs until Assign or Back. It calls creatAudioRecord on ARFM, sets isRecord and calls StartThread. Only those two buttons stop the recorder. If the activity is destroyed any other way, the record thread keeps looping and the AudioRecord is never released. There is also a race. Assign and Back probably stop ARFM and clear it, so a result that lands in the handler during them would dereference null or restart capture. I will have the handler bail out when ARFM is null.

Rather than copy the button logic, I will override onDestroy to call stopRecord when ARFM is still set. This is a no-op once Assign or Back has cleared it. stopRecord now also sets EndProcess false, and the flags are volatile, so the thread leaves its loop and frees the recorder. A test should build the screen through an ActivityController, destroy it, and check that the ARFM RecordThread is no longer alive.